Test helpers can only long-press a file row when they also pick a menu entry, and they assume a menu appears. Tests that only want to see what the row menu offers, or check that a row has no menu (like a sharer row), have to poke at list children and dialog shadows by hand. One reusable way to read a row's menu is wanted, an empty result meaning no menu.

Today `longPress` does everything in one pass. It selects the row, calls `Host.frame()`, long-clicks the visible child, and takes `Host.dialog()` as the menu. It reads the entries, then chooses the label. So a test that only wants the entries still has to choose one. A row that opens no menu doesn't fit either, probably because `Host.dialog()` expects a dialog to be there. That is why the sharer check in `FileListRulesTest` repeats the long-click itself, with `ShadowDialog.reset()` and `getLatestDialog()`. I will split out a `menu(page, name)` helper that returns the entries, and have `longPress` call it and then `choose`.

To tell "no menu" from a stale dialog, I reset `ShadowDialog` right before the long-click. Afterwards I read `getLatestDialog()` and count it only if it is showing. Otherwise the helper returns an empty list. A single frame after `setSelection` may not lay out the child. So I wait until `getChildAt(p - firstVisible)` is non-null. The tests should pin down two things. The sharer row "Bob" must yield an empty list. A search result like "report.txt" must list its four entries without choosing one.